NewsFragment no longer compiles against the shared code it depends on. The SpaceItemDecoration import points at a package where the class no longer lives. FeedAdapter's click callback has a different name. The pagination helper and news list now expect nullable NewsArticle items. The fragment needs to build again and still open a news article when a feed row is tapped.

Right now NewsFragment imports SpaceItemDecoration from app.util. It keeps its articles in an ArrayList<NewsArticle> and uses a ListStateHelper<NewsArticle> paginator. It overrides onUpcomingClick from FeedAdapter.OnFeedClickListener. The other screens built on these helpers (HomeFragment, OddsFragment, OfferActivity, LiveFragment) now import SpaceItemDecoration from com.belnebex.cricscore.utility. Most of them also declare their lists and ListStateHelper with a nullable element type. I'll point the import at com.belnebex.cricscore.utility, make upcomingNews an ArrayList<NewsArticle?>, and make paginator a ListStateHelper<NewsArticle?> so the two stay in step. LiveFragment goes the other way, making its loader's element type non-null, so nullability isn't uniform across the helpers. Matching the other news-feed screens seems right here.

The click override becomes onFeedClick, which is probably what the listener interface declares now. I still need to check that. The handler body already reads upcomingNews[position] into a NewsArticle?, so nullable elements fit the existing code, and it still ignores RecyclerView.NO_POSITION. A test should check that tapping a feed row opens the details screen for the right article.